The delete button on a course row in the CV builder opens its confirmation dialog through internal alert-dialog parameter fields and helper types with unclear one-letter names. It is hard to read, hard to check, and tied to library internals that are not meant to be used directly. I want it written against the public dialog builder and the standard Kotlin function types, matching the experience, language and skill delete actions. The dialog's title, message, OK and Cancel behaviour must stay the same, and OK must still delete the course at the row index captured when the dialog opens.

Today `CourseDeleteDialogAction` extends an unclear base type `q.n.b.k_2` and implements `q.n.a.q_2`. Its entry point is a method named `e`. It reaches the fragment through `this.owner.owner.this$0`, reads `CoursesFragment.STATIC_FLAG`, and builds the dialog with `k.b.c.g_2.a` on `fragment.s0()`. It then writes straight into `AlertController.b` fields `d`, `f`, `g`, `h`, `i` and `j`, calls `c()`, and returns `q.j_2.a`. Which field holds the title and which holds the negative listener can only be guessed from the values assigned to them. `AlertController` is also an internal appcompat class.

I'll make the class a Kotlin `Lambda` implementing `Function3` with `invoke`, and return `Unit.INSTANCE`. The dialog will use `AlertDialog.Builder` with `requireContext()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep writing the parameter fields and only rename things, but that keeps the dependency on internals, and the sibling actions for experience, language and skill are moving to the builder setters. Keeping all four the same matters more. The fragment lookup becomes `this.owner.owner`, so `CoursesModuleConfig.owner` has to hold the `CoursesFragment` directly. The static becomes `CoursesFragment.defaultIndex`, so that field must exist under that name. Both still need a look in those files. Any caller that invoked `e` must now call `invoke`, and that also needs checking.

The behaviour to keep: the row index is fixed when the dialog opens and handed to `CourseDeleteListener`. Cancel uses `NoOpDialogListener.INSTANCE` and does nothing. A test should open the dialog from a course row and check the title "Delete Confirmation", the message "Do you want to delete this?", and the "OK" and "Cancel" labels. It should confirm that OK removes the course at the captured index, that Cancel leaves the list unchanged, and that `invoke` returns `Unit`.